AnimationPlayer takes its start time from the game clock's elapsed time, while the rest of the code is moving to the shared Clock tick. That mixes time bases and can make playback timing drift or jump. Start times should use the same tick as everything else, and the listener callbacks should match the updated listener interface.

Right now play(), playForward() and playReverse() all set startTime from Clock.getGameClock().getElapsed(). The GameClock comment says elapsed is in seconds and advances with the fixed physics step. Other components such as SceneController, CountdownBanner and GameClock are switching to Clock.getInstance().getTick(). CountdownBanner's comment says that tick is in milliseconds. So the player probably measures animation progress against a different clock, and in different units, than the scene code that drives it. I will take all three start points from Clock.getInstance().getTick(), so one time base is used throughout. This is better than keeping a separate game-clock path.

The units change from seconds to what is probably milliseconds. I still need to check whatever reads startTime later in this class, so the elapsed time and weight it computes stay consistent. I should also check startTime's declared type against the value getTick() returns. The listener interface now names its callbacks start() and stop(), so play() and stop() have to call those, and every implementer needs updating. A test should confirm that play() records the current tick and sets forward to true. It should also confirm that playReverse() sets forward to false, and that the listener's start and stop methods fire once each.